On the power strip screen, switches that have no custom name get a default label like "Switch N". The numbering depends on whether the device is connected. Connected rows start at 1, but disconnected rows start at 0. The same switch therefore changes its number when the device goes offline. Default labels should use the same 1-based numbering in both states.

In the adapter's bind path, when a row has no property, the default name comes from R.string.hardware_switch. There are two cases: a control model with switch names whose entry at this position is null, or no switch names at all. Both branch on device != null && device.isConnected(). The connected side passes position + 1 and the disconnected side passes position. The existing comment even describes this as intended, so offline the first row reads "0". Nothing in the surrounding logic needs a different index, and a user expects the same label whatever the connection state. The cause is simply the off-by-one argument in the two else branches.

I'm keeping the change small: pass position + 1 in both disconnected branches and rewrite the comment so it doesn't document the old asymmetry. I could merge the connected and disconnected branches now that they render identically, but the connected/disconnected split might later carry other differences. Rows with a non-null switchName are unaffected, as is the branch where property is non-null. Any test should check that an unnamed row at position 0 shows the label for 1 whether or not the device is connected.